The view-binding class for SelectedDramaFragment calls an unclear helper, `a.b`, from `butterknife.internal`. It should use ButterKnife's documented utility so that it reads like the other bindings, which are moving to the same call, and is easy to maintain.

Today SelectedDramaFragment_ViewBinding imports `butterknife.internal.a` and fills `mRvDrama` and `mRefresh` through `a.b(source, id, "field '...'", Class)`. The arguments match the shape of `Utils.findRequiredViewAsType` exactly: source view, numeric id, description string, expected type. So the fix is a direct swap. I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids, the description strings and the RecyclerView and SmartRefreshLayout types as they are. The other binding classes get the same rename, so the call sites stay uniform. Some of them also gain an `unbind` override, but this file's `unbind` already exists, so I leave it alone.

One edge case is that `findRequiredViewAsType` throws if the id is missing or the view has the wrong type. A test should inflate the fragment layout, bind it, and check that both fields are non-null and of the expected classes.